Several activities carry misspelled identifiers that make the code harder to read and search. In the all-orders screen, the map holding the last park and pick counts is called `mapRerod`, and the loop variable for each order record is called `recrod`. The pending-orders screen uses the same `mapRerod` name. Other screens have similar slips, such as `histroyBean`, `evaluateModle`, `conection`, `mHanlder` and `GET_COMPALTE`. These should become clear, correctly spelled names across the app. Behaviour must stay exactly the same: same counts, same labels, same grouping of records.

In this activity the `mapRerod` field is a HashMap from status to an Integer count. When a response comes in with status "park", the code stores parkCount under "park", reads it back and sets the label on radioButton1. The same happens for "pick" with pickCount and radioButton2. Further down, the record loop takes each entry from `getRecord()` into a local called `recrod`. It tests `getOrder_status()` and `getOrder_state()` to decide which of initParkStarList, initPickStarList, initCancelStarList or initStarCompleteList receives the index. Both names are typos: "Rerod" says nothing about what the map holds, and "recrod" is a misspelling of "record".

For the map I am choosing `counts`, not a literal fix like `mapRecord`. The javadoc already calls it the last park and pick counts, and the map holds counts, not records. The local simply becomes `record`, which matches the RecordBean type. I am keeping the rename purely mechanical. The conditional chain keeps its order and its odd spacing like `}else    if`. The readback `counts.get(...) != null ? parkCount : 0` is redundant right after the put, but I am leaving it as it is, so that this stays a rename and nothing else.

Since both names are private to this file, renaming them cannot break any caller outside it. The pending-orders activity has its own private `mapRerod` with the same role, and it gets the same `counts` name so the two screens read alike. Its comment that mentions the map by name needs updating too. The other spelling fixes go out together for consistency: `histroyBean`, `evaluateModle`, `conection`, `mHanlder`, `initGEtMessageME` and `GET_COMPALTE`. Each has to be renamed at every use within its file. `GET_COMPALTE` probably appears in a switch and in handler branches that still need a look so that none is missed. The project must compile afterwards, which will catch any leftover reference.

One edge case is shadowing. I need to check that nothing called `counts` or `record` already exists in scope in these classes. A field, or a local that shadows the renamed field, would compile fine but quietly change what is being read. Inside the loop, `record` must not collide with any field named `record`. Strings like "park" and "pick" stay untouched because they are map keys and server values, not identifiers.

A behavioural test would pin down what must not move. Given a response with status "park", the first button should read 待停车 followed by the park count on a new line in brackets. Given "pick", the second button should show 待取车 with the pick count the same way. Records with park_appoint/normal, pick_appoint, payment_sure or pick_sure with normal, cancel/hang/close, and finish/normal should each still land in the same single list as before.